The view binding implementation classes, including the Lottie progress binding, do not line up with the androidx data binding library API. They refer to the binding component, the included-layouts type, and the base-class methods by short, unclear names such as e_2, i_2, v, B, s, q, h and z, which the library does not expose. They also leave out the callbacks for setting a variable and for handling an observed field change. These classes should build against the real library and behave like ordinary bindings that have no variables, so the layouts they back can be inflated and used normally.

Right now the Lottie progress binding works like this. Its public constructor maps six bindings out of the root view and passes them to a private constructor. That constructor hands the views to the AbstractLottieProgressBinding super constructor, stores bindings[0] as root2, clears its tag, then calls B(root) and s(). s() sets mDirtyFlags to 1 under the lock and calls z(). q() reports pending work whenever the flags are nonzero, which includes the initial -1. h() clears the flags to 0. The logic is fine. The problem is that every one of those names, plus the e_2 and i_2 types, matches nothing in androidx.databinding. The class also has no implementation of the variable and field-change hooks that the base class probably declares abstract.

I could add a shim base class that keeps the short names and forwards them to the real API. That would preserve the unclear names and add a layer with no purpose. Instead I'm renaming to the library's own API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also adding onFieldChange and setVariable. This layout declares no variables and observes no fields, so both should return false. Returning false from setVariable for every id is the library's way of saying "not mine." The comments that name q() and s() have to move to the new names so they stay accurate.

The same edit has to go into the shadow image, two-icon and progress image bindings. TwoIconBindingImpl works on a View[] root, so it needs the array overloads of mapBindings and setRootTag. Its super call still receives root[0], so that array must never be empty. ProgressImageBindingImpl has no separate root field and clears the tag on touchFrame after super(), and that order has to stay. The remaining binding implementations probably need the same treatment. Whatever mapper or factory calls these constructors also needs a look, to confirm it passes a DataBindingComponent.

The dirty-flag semantics must not change. The field starts at -1, the constructor calls invalidateAll() as its last step, and executeBindings() clears to 0. A test should inflate the layout, construct the binding, and check three things: hasPendingBindings() is true right after construction, it turns false once pending bindings execute, and it turns true again after invalidateAll(). The test should also check that setVariable returns false for any id and that root2 and the mapped views are non-null with null tags.